The game screen and the action dispatcher both depend on AdvancedNotes through names the class doesn't offer. The screen reads the highlighted digits as `digits`, and the dispatcher's clear-notes action calls `AdvancedNotes.copy(...)` with a trailing bitmask. Neither resolves, so that code doesn't build. AdvancedNotes should expose both names, and they should behave exactly like the existing highlighted-digit set and copy-with-defaults.

AdvancedNotes stores its highlighted digits in `highlightedDigits`. It sets that field in two places: the primary constructor, and the bitmask-driven constructor (the `(i & 1)` branch above it assigns either a default or the passed `set`). Copying with defaults goes through the static `copy$default`, which picks each field from either the old instance or the argument, based on bits in `i`. Its callers instead use `digits` and `copy`. One of them is DispatchTask, which calls `AdvancedNotes.copy(advancedNotes, null, false, false, colorMap, colorMap, CandidateColorMap.EMPTY, 7)`. Renaming the real field or method would ripple through `equals`, the copy logic, and any other readers of `highlightedDigits`. So I'll add a final `digits` field and a static `copy` that forwards unchanged to `copy$default`.

`digits` has to be assigned in both constructors, right after `highlightedDigits` is settled. In the bitmask constructor that means after the default-or-set branch, so it aliases the resolved value rather than the raw argument. It holds the same Set reference, not a copy, so the two cannot drift apart. I'll leave `equals` and `hashCode` alone, because the new field is derived.

Tests should check two things. First, `digits` is the same reference as `highlightedDigits` on instances from either constructor. Second, `copy` with mask 7 keeps the digits and both flags from the source while taking the new maps and lines, exactly as `copy$default` does.